When the player is brought up for the current track, the step that records that track as current in the app's lists is started through an indirect launch helper. That helper takes an unexplained dispatcher constant, a bare numeric flag and a trailing null argument, so nobody can tell on which thread the work runs or when it is cancelled. I want the track saved as before, on a background thread, tied to the main activity's lifecycle. The launch site should say plainly how it runs, and dead locals should go.

In mode 0, once the main activity is alive and not finishing, the task reads the current track. Unless isSkipping is set, or the sleep time is adjusted and the track is a station, it starts a TrackLoadBlock. Today that start goes through Analytics.launch. It gets a scope from AppHelpers.getLifecycleScope, plus a dispatcher called wg.r0_2.c, a trailing 2 and a null third constructor argument. I can't tell from this call site what that dispatcher or that flag mean. That is the core problem: the threading and start behaviour of a database write are hidden.

I'll call the coroutine builder directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lifecycle scope cancels the job if the activity is destroyed. The block does its own write inside withContext(DbExecutors.executor), so the outer dispatcher only decides where the coroutine starts, and IO is a reasonable, explicit choice for that. TrackLoadBlock takes just the activity and the track and wraps the transaction itself, so the constructor call loses the null argument. I'm keeping the guard condition and the overlay/pip branch exactly as they are.

The cleanup also covers two locals that are assigned and never read: playerActions, taken from PlaybackController.instance, and pendingCallback, taken from PermissionHelper. The Analytics and AppHelpers imports then become unused and can go. A test should pin down four cases. In mode 0 with isSkipping false and a non-station track, the load is launched once. With isSkipping true, nothing is launched. With the sleep time adjusted and a station track, nothing is launched. With a destroyed or finishing activity, neither launch nor slide-up happens.